The log-upload trigger compares a device id from the push message against this device's id, and it reads that local id differently from the rest of the MQTT code. The check should use the same device identity the other MQTT paths use, so that targeted log-upload requests match the right device.

When a log-upload message arrives, LogUploadHelper takes `message.extensionParam?.deviceId`, defaulting to an empty string. It compares that with the current device id, which it reads from `DeviceUtils.deviceService().deviceId`. Only a non-empty target that differs from the local id stops the upload. Nearby MQTT code is moving its device and user identity onto `UserInfoHolder`, so this helper probably compares against an id that no longer matches what the server targets. If the two differ, every targeted request would be skipped on the correct device.

I'll read `UserInfoHolder.deviceId` and call `toString()` on it, so the result works with the existing string comparison whatever its underlying type is. The import changes to match. The empty-target case, which applies to all devices, and the filter logic stay as they are. Whether `toString()` on a missing id yields something like "null" that could falsely mismatch still needs a look. A test should cover three cases: an empty target uploads, a matching target uploads, and a different target is skipped.